When no API address answers at startup, the start screen downloads an address file and checks that third list. If that list also fails, it starts the download again, so the app can sit on the splash screen indefinitely. It should open the main page instead. The thread pools created for address checks and the ad image download also seem never to be released.

Today the "apiCheckFailure" branch always builds a new ApiFileDownloader and starts it. Its result comes back through onDownloadSucceed and supplies a third list to check. When that list fails, the same message arrives and the cycle repeats with no exit. My reading is that apiSource equals 2 exactly when the list being checked came from the downloaded file, though I need to confirm where it is assigned. So the fix is to test apiSource == 2 first, call openMainActivity and return. That gives one more attempt and then a fallback. I prefer this to a separate retry counter because the source value already marks the last stage. I should also check that nothing resets apiSource between the download and the check, and that openMainActivity is not called twice.

Separately, each check path creates requestExecutor with a new fixed pool and submits one task per address, and the ad image path queues a single download task on downloadExecutor. None of them is shut down. Calling shutdown() right after the submit loops lets the queued tasks finish and the threads exit. Any later reuse of those executors would now be rejected, so I need to check whether the fields are reassigned before reuse. A test should drive a failing third list and assert that the main activity opens without a fresh download starting.